The bucket-loading code in GalleryPickerFragment uses local variable names that mislead the reader. A single image path is named listOfAllImages, the list that actually holds a bucket's paths is listOfAllImages1, the bucket id query argument is allImagesOfBucketId, and a column index is just columnIndex1. Local adapter and tab-strip variables also carry the "m" member prefix even though they are locals. Anyone trying to follow or fix this method has to decode what each name really holds. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now, for each bucket row, the code reads the DATA column into a String called listOfAllImages and derives a parent folder from it as folderpath. It builds a string from bucket.bucketId called allImagesOfBucketId and passes it as the selection argument to a second MediaStore query. The paths from that query go into an ArrayList called listOfAllImages1, and each one is logged with Log.e alongside the value read through columnIndex1, which is the BUCKET_DISPLAY_NAME column. After the buckets cursor closes, a PickerPagerAdapter is stored in mPagerAdapter, and the tab layout's first child is cast to a ViewGroup named mTabStrip and walked one level deep.

None of this is wrong at runtime. The trouble is that the names say the opposite of what the variables are. listOfAllImages is one path, not a list. The numeric suffix on listOfAllImages1 and columnIndex1 carries no meaning. The "m" prefix suggests fields when these are method locals. I'll rename them to imagePath, folderPath (also fixing the casing), bucketIdArg, bucketImagePaths, nameColumnIndex, pagerAdapter and tabStrip. Each name follows from how the value is used: the bucket id string is only a query argument, and the second index points at the display-name column.

I considered going further. I could drop the duplicate DATA read, since imageUrlForBucket and the path string read the same column. I could also drop the unused-looking folder path, image location and per-bucket path list, or the Log.e call. Each of those changes behaviour or needs a closer look at code outside these hunks. I'll keep this a pure rename so it is trivially reviewable, and leave cleanup for a separate change. The comments already describe the behaviour in neutral terms, so they stay as they are.

Every renamed variable is a method-local, so I don't expect references outside this method. I still need to check the rest of the method body, the part between the two hunks, for any remaining use of the old names, such as where listOfAllImages1 or folderpath might be consumed. Missing one would be a compile error, not a silent bug, so the build will catch it. The query, its projection, the selection string, the moveToFirst/do-while loop, the offscreen page limit of 1 and the tab-strip walk all stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles and the picker behaves identically. Buckets should still load, and each bucket's second query should still return the same paths, including the empty-result case where moveToFirst is false and the loop is skipped. The log output should still read "data" with the path and display name. Tabs should still appear when the adapter is attached and the walk should still do nothing when it isn't. If there are existing instrumentation tests around the gallery picker, they should pass unchanged.